The app should only ask for biometric or device-credential authentication at launch when the user has turned the biometric lock on. Users without the lock should reach the app at once. The launch code in MainActivity should say this plainly, so nobody misreads when the prompt appears.

In `onCreate`, the splash screen is held by `setKeepOnScreenCondition` while `splashViewModel.onboardingDone && !authenticated` is true. The `BiometricPrompt` is only built when `Build.VERSION.SDK_INT >= 30` and `onboardingDone == true`. Both comments explain this gate in terms of onboarding. The intent is now that the gate means "the biometric lock is on", and that meaning probably comes from how the view model fills that value elsewhere. The comments here would then be wrong and would send a reader the wrong way.

I am only rewording the two comments: the splash waits only when the lock is on and the prompt has not yet succeeded, and devices below API 30 or users without the lock skip the prompt and count as authenticated. The conditions stay exactly as they are. Renaming `onboardingDone` would say the same thing more clearly, but it reaches into the view model and its callers, so I am leaving it for now. I still need to check that the view model's value really tracks the lock setting.

Tests should pin down three cases:
- With the lock off, the splash dismisses at once and no prompt shows.
- With the lock on and API 30 or higher, the splash stays until authentication succeeds.
- Below API 30, the prompt is skipped.